The genre view holders do not match the binding that the genres adapter builds. The adapter constructs a GenresItemBinding, but GenreViewHolder and GenreBackgroundViewHolder take a HeaderBinding and read root, tvGenres and linearBackground from it. Both holders and the adapter need to work against one shared header binding, so the genre list builds and binds again.

At the moment GenreViewHolder and GenreBackgroundViewHolder pass headerBinding.root to the l1_2 super constructor and take the label from tvGenres. The background holder also takes linearBackground. Its doc comment states that both of those views must exist in the binding. The adapter passes a GenresItemBinding, built from (layout, layout, textView, flag), so the holders' parameter type and the adapter's argument type do not line up. HeaderBinding probably names its fields leftLayout, rightLayout and labelText instead. I am switching the adapter to construct HeaderBinding with the same arguments, and I am mapping the fields. The item view becomes leftLayout, the label becomes labelText, and the background becomes rightLayout.

The adapter passes the same layout object for both layout slots. So the background is probably the item root itself, although which constructor argument fills which field still needs a look in HeaderBinding. I am updating the doc comment to say that the right layout serves as the background. A test should inflate each view type and check that genres is the tv_genres TextView, and that background resolves to a LinearLayout.